Several Robolectric tests read the "next started activity" right after clicking a button or calling launchApp. Intents started earlier in the test can still be queued, so the assertion may check a stale intent. These tests should only check the intent that the action itself fires.

In BehaviourCheckTest, the test clicks lg_bc_doc and then calls shadowOf(activity).getNextStartedActivity(), expecting ACTION_VIEW. The share test does the same after lg_sdk_common_enhance_btn and expects ACTION_SEND. The shadow's started-activity list is a queue. If earlier steps in the test, or the setup, started any activity, getNextStartedActivity returns that older intent and not the one under test. The result then depends on whatever ran before. AppUpgradeTest (chooser after id_lg_app_upgrade_update) and BrowserTest (launchApp) have the same pattern.

I'll call clearNextStartedActivities() right before each action. This is cleaner than popping a guessed number of intents, or using peek, which would make the tests depend on the exact history. The assertions keep pinning the action (ACTION_VIEW, ACTION_SEND, ACTION_CHOOSER) and the launched component. Now they check only the intent that the click or launch produced. Any other test that reads getNextStartedActivity after earlier navigation probably needs a look too.